FragmentActionCallback is hard to read and maintain. Its load-more branches for the MireRia, notifications, participant and ranking adapters call a member named `d()` on each adapter's `onLoadMore`, which tells a reader nothing about what happens. The race-replay case builds its ReplayParticipantAdapter through a long argument list: the view-model state, the primary and secondary entries taken twice from CompareSharedViewModel, and two numbered callbacks. The wanted outcome is that every branch says plainly what it does and the replay adapter is built from the fragment alone, with behaviour unchanged.

The file is one function object that switches on `kind` and acts on `receiver`. Cases 9, 12 and 16 and the default branch all do the same thing. Each casts the receiver to its adapter (MireRiaAdapter, NotificationsAdapter, ParticipantAdapter, RankingAdapter), calls `onLoadMore.d()` and returns `Unit.INSTANCE`. The name `d` is unclear. `onLoadMore` is a Kotlin function value, so calling it with `invoke()` states the intent without changing what runs. The surrounding code is moving the same way: other callers now use `setValue`/`getValue` on LiveData and `launch` on result launchers. So I'll switch all four branches to `invoke()` and keep the `Unit.INSTANCE` returns as they are.

Case 17 is the larger edit. Today it reads `compareViewModel.getValue()` twice, takes `comparison.primary` and `comparison.secondary`, passes `getViewModel().state`, and adds `new IndexedCallback(14)` and `new CompareCallback(raceReplayFragment, 7)`. That leaks the adapter's wiring into this dispatcher, and the numeric tags say nothing about their role. I'd rather ReplayParticipantAdapter take the fragment and pull the state and the comparison pair itself. The existing comment already says the pair comes from CompareSharedViewModel at build time, so the adapter reading it at build time keeps those semantics.

The other choice is to keep the long call and just name the callbacks. That leaves the duplicated view-model lookups in the dispatcher and ties this file to compare types it otherwise has no use for. So the constructor needs a new single-argument form, and the CompareCallback import goes away. ReplayObserver probably becomes the way the adapter reports back, and the adapter has to rebuild whatever IndexedCallback(14) and CompareCallback(…, 7) did. I still need to check what those two callbacks did and make sure the adapter, or ReplayObserver, covers both. I also need to check whether IndexedCallback is still used elsewhere in this file before touching its import. Any other place that builds ReplayParticipantAdapter with the old arguments has to change as well.

The edge case is timing. If the adapter reads `comparison` lazily rather than when it is built, it could see a different pair than before. A test should check that an adapter built in case 17 shows the primary and secondary held by CompareSharedViewModel at creation. It should also check that the compare action still reaches the fragment. For the load-more cases, a test should invoke each kind and assert that the adapter's `onLoadMore` runs exactly once and that `Unit.INSTANCE` is returned.